TranslationModelManager carries two members that seem to be unused: checkIsModelDownloaded, which only forwards to isDownloaded, and a download that ignores wifi and charging conditions and relies on an unchecked cast. They add surface with no clear caller. The class should drop them, keeping its other download and check paths unchanged.

Today TranslationModelManager exposes checkIsModelDownloaded(), which just returns isDownloaded(), and download(). That download() returns a Task<String> resolving to "Model not selected." when remoteModel is null. Otherwise it downloads with empty DownloadConditions and chains onSuccessTask through DownloadSuccessLogger.instance, cast with @Suppress("UNCHECKED_CAST"). The cast hides a type mismatch, and the unconditional download conflicts with whatever conditions the main download path above uses. I still need to check that path's exact conditions. I am removing both members rather than fixing the cast, because they look like leftover wrappers. Other parts of the project are dropping similar trivial aliases, such as isPast.

Before deleting, I have to search the project, Java callers included, for checkIsModelDownloaded and for a no-argument download() on this class. Any caller must move to isDownloaded() or to the remaining download path. The edge case to keep in mind is a caller that depends on the "Model not selected." string. A test should pin down that isDownloaded and the remaining download path still behave as before, and that DownloadFailureLogger still receives failures.